When the query behind the baby details row in the navigation drawer returns a cursor with no rows, the code still tries to read the name from it and can throw. It should instead keep the default "add" label and leave the row working.

Right now the code attaches OpenOtherAppListener to navigation_drawer_row_baby_add_container, then calls cursor.moveToFirst() without checking what it returns, and reads column 1 with getString. If the cursor is empty, moveToFirst returns false and there is no current row. getString then probably throws instead of giving back null, so the null and whitespace check never runs. The finally block still closes the cursor, but the exception escapes.

I'll put the read inside the check on moveToFirst's result. An empty cursor then skips the read, name stays at its default, and the listener is already attached either way. That matches the existing comment, which says the row should open the other app even when there is no usable name. I'd rather not add a separate getCount check: moveToFirst already answers that question. A test should give an empty cursor and check three things: no exception, the default label is kept, and the click listener is still set. A second test should give a whitespace-only name and check that it also keeps the default.